The element-list row holder still inherits from the project's own base view holder, while the other list holders are moving to the standard androidx RecyclerView.ViewHolder. It also reads elements from SaveLoad_Service.moduleElementMap, which no longer matches where SaveLoad_Service keeps the elements keyed by row id. The holder should plug into a standard RecyclerView like its siblings. Selecting, adding and deleting a row should resolve the same ModuleElement as before. Until this is done, the element editor is out of step with the rest of the list code and its row actions can read from the wrong map.

ElementHolder is the row holder for the element editor, and its adapter data is a WidgetEditFragment2. It implements View.OnClickListener, and every branch of onClick works out the row's id the same way. It takes the view at getAbsoluteAdapterPosition() from fragment.items, reads its R.id.item_id tag, and looks that id up in SaveLoad_Service.moduleElementMap. The selection branch copies the element's cellRow into SaveLoad_Service.errorCount and records selectedPosition. The add branch passes the element's rotation to getWidgetAt. The delete branch sends the element to the service with actionBD 5.

The other holders are being moved onto androidx RecyclerView.ViewHolder. WidgetViewHolder2 is dropping its odd Z_2 parent, and AppItemHolder is dropping its BaseViewHolder. WidgetEditFragment2 now uses androidx ItemTouchHelper and a real LinearLayoutManager built from a context. ElementHolder has to follow, or it will not fit the adapter and touch helper those changes expect. It already calls getAbsoluteAdapterPosition(), which RecyclerView.ViewHolder provides, so its position lookups can stay as they are. SaveLoad_Service's shared state is also being renamed: containerId and elementId give way to sharedCount and errorCount. The id-to-element map these lookups need is probably secondMap now. I will point all three lookups at it rather than keep a bridge to the old name, because a second map could drift out of sync.

I am not changing anything else in the holder. The casts to ModuleElement, the intents and their actionBD values, and the use of cellRow and rotation stay the same. The comment that says the item_id tag keys moduleElementMap will be out of date afterwards, and it needs a look. Row 0 is a placeholder tagged item_id 0, so a lookup for that id may return nothing. I need to check that the click paths never reach the cellRow or rotation read for that row, or a null element will fail. I should also confirm that secondMap really is keyed by the same item ids the fragment assigns, and that no other code still writes only to moduleElementMap.

A test should build the editor with a few elements and tap a row. It should check that errorCount equals that element's cellRow and that selectedPosition equals the row's position. It should also check that the add and delete actions send the element whose id matches the row's tag. After rows are dragged, each lookup should still resolve through the current position.